This provider factory still refers to unclear helper types and calls, and to older names for the notifications API and the chat message-list DAO. It should use the standard Retrofit and Dagger calls and the current type names, matching the other injection factories, so the bindings are readable and consistent.

Today the factory branches on kind. Kind 0 casts the provider's value to kr.a0_2 and calls b(NotificationsAPI.class). Every other kind takes the default branch: it gets the MessagesListDB, calls messagesListDao(), passes the result to an.e_2.n and returns it. The comment on that call only says the DAO goes through an.e_2.n, which tells a reader nothing. The neighbouring factories are moving to Retrofit.create and Preconditions.checkNotNullFromProvides, so I am doing the same here rather than keeping a private wrapper. The null-check call keeps the existing contract: a null DAO fails inside the factory instead of reaching callers. I am rewriting the comment to say that directly.

The kind switch stays as it is, with 0 meaning the API and every other value meaning the DAO. I am swapping the types to NotificationsApi and LocalStore, and the DAO now comes from messageStatusDao(). I still need to confirm that MessagesListDB exposes that accessor and that every injection site for this binding expects LocalStore. The import lines need the same updates. A test should check three things: kind 0 returns the service Retrofit creates for NotificationsApi; a nonzero kind returns the database's DAO; and a null DAO makes get() fail.